The job detail screen's callback classes still extend the inner OnCallback class of BaseActivity<MainViewModel, ActivityJobDetailBinding>. That ties each one to the activity's generic base type. They should instead implement the shared resource-handling callback interface, so they work with the current base layer and keep the same behaviour.

Right now the contact-info callback is an inner subclass of BaseActivity's OnCallback<InfoContactBean>. When it succeeds it cancels the loading indicator and branches on isPrivacyNumber, showing dialogs through the activity it was given. The sibling callbacks around the job detail screen are moving to Resource.OnHandleCallback, an interface. So this class has to implement Resource.OnHandleCallback<InfoContactBean> and import Resource. It no longer calls a superclass constructor. Its onSuccess override should still match, but I need to confirm that against the interface.

The confirm step re-applies with the job id and probably needs to be reachable from outside this class. I'm putting it in a @JvmStatic companion function, onConfirmed. It calls activity.applyJobRefreshResumeCheck and falls back to id 0 when mJobDetailBean is null. That follows the companion-object pattern that two of the neighbouring callbacks use. The BaseActivity import may now be unused. A test should check that a successful response cancels loading and takes the privacy branch as before.